Tapping a post or its delete button in the community feed while that row is being removed or rebound can crash the app. The tap is meant to find the row's post. A row with no current position should just ignore the tap, not fail.

Both click listeners in the post feed view holder look up the post with postFeedList.get(getAdapterPosition()) when the click happens. The existing comment already says this depends on postFeedList matching what the RecyclerView shows. A holder whose row is being removed, or is waiting on a pending update, reports RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws. This can probably happen when a delete or refresh lands between the user's tap and the click dispatch, for example after a slow or dropped network response.

The simplest fix is to return early in each listener when getAdapterPosition() is NO_POSITION. I would rather not clamp the index or guess a neighbouring item, because that could open or delete the wrong post. Both the row click and the delete click need the guard. A test should remove a row and then click its stale holder, and check that nothing crashes and that neither OnPostClick nor OnDeleteClick is called.